The host-activity field is called `context_2` across the fragment and dialog base classes and several subclasses. That name is unclear, and in the dialog base it is wrapped by a pile of getters. The field should have a name that says it holds the host `BaseActivity`, used the same way everywhere, with no change in behavior.

In `BaseDialogFragment` the host activity lives in `lateinit var context_2`. `setContext` sets it, and `getContext()` returns it. `context_`, `baseActivity`, `progressContext` and `mContext` are all read-only getters that forward to it. `BaseFragment` has the same `context_2` field, and other classes such as `ProductQuantityFragment`, `MallLKDialogFragment` and `FTPDialogFragment` declare a `context_2` of their own. They use it for preferences, toasts, adapters and `runOnUiThread`. The name says nothing about what the field holds.

I'll rename the backing field itself to `baseActivity`. That name is already exposed as a getter, so I drop that getter rather than keep a second alias. I keep `context_`, `progressContext` and `mContext` pointing at the field so existing callers still compile. `setContext`, `getContext()` and the `onAttach` casts keep the same behavior. The rename has to reach every class that reads or declares `context_2`, including other files. I still need to check that no subclass of `BaseDialogFragment` declares its own `baseActivity` that would now clash. A plain build is the main test. Beyond that, I'd check that `getContext()` still returns the instance given to `setContext`.